The login and sign-up screens log their diagnostic messages through an unclear `Timber.b` call rather than Timber's ordinary debug level. These messages cover member-existence checks, FCM token loading and Naver login failures. They should go out as normal debug logs, so they behave like the rest of the app's logging and show up wherever debug output is collected.

In this view model, `checkExistMember` logs on entry and in its catch block with `Timber.b`. `loadFcmId` and the two `catchException` handlers that report "processNaver e:" do the same. What `b` is meant to be is unclear. Timber's standard facade offers `d` for debug-level messages, and every one of these calls is a plain trace string, sometimes with an exception appended. So `Timber.d` matches their intent. I could move the exception-catching ones to `w` or `e`, but that changes their severity and may affect how they are reported. I am keeping this a like-for-like switch to debug. The message text, the null return in `checkExistMember`, and the event dispatches to `loginFailureEvent` and `existCheckExceptionEvent` stay exactly as they are.

The same pattern runs through the sign-up flow: `MemberJoinEmailViewModel`, `CertificationSmsViewModel`, `NameInputView`, `TtobakTermsDialog` and `MemberJoinEmailActivity` all need the same swap. There are probably more call sites elsewhere, so I need to search the whole project for `Timber.b`. The `"%s"` format-argument form in the terms dialog works with `d` unchanged. Nothing here is behavioural, so the real check is that the project builds and that no `Timber.b` reference remains.